The list callbacks in the time-bill and bill-detail screens describe their first integer argument as a page number, but callers actually pass a request type that says whether the result comes from a refresh, a load-more or a search. The fragment calls it methodType, the contract calls it page, and the models name the endpoint argument timestamp. These names mislead anyone reading or implementing the interfaces. Parameter names and the matching doc comments should say what the values really are. Behaviour should not change.

Right now TimeAllBillFragment.returnTimeBillList takes an int named methodType and compares it with REQUEST_TYPE_REFRESH, REQUEST_TYPE_LOADMORE and REQUEST_TYPE_SEARCH to decide what to do with the list. A refresh replaces the data when the spinner is showing. A load-more appends the rows. A search stops the refresh spinner. The TimeBillConstract.View interface declares the same parameter as page, and its comment says the page number is delivered with the list. Since the value is checked against request-type constants, it is clearly not a page number. BillDetailListConstract has the same mismatch in returnBillDetailList.

I'm going with requestType everywhere and updating both contract comments to match. That describes what the value selects. Adding an enum or a separate callback per request type would spread the change far beyond a rename. BillDetailListModel names the first String argument timestamp but passes it straight through to the Api_XCMS calls. I'm calling it api instead, and the presenter and the *Impl models probably still need a look for the same naming. The BaseResult parameters named baseControl become baseResult.

Java does not enforce parameter names across overrides, so implementers compile either way. This is purely a readability fix. No signature types change. A test should just confirm that refresh, load-more and search results still take their separate paths in the fragment. Non-200 statuses should still leave the list untouched.